Several paged list screens (my orders, all comments, today's release, integral course, and others) each carry their own hand-written copy of the same bookkeeping: remember whether a page request is still waiting, and if the user pulls to refresh meanwhile, drop that reply and ask for page 1 once it arrives. The copies already differ slightly, and any fix has to be repeated in every screen. I want this behaviour defined once and shared by all these screens, with exactly the same user-visible result: no overlapping page loads on refresh, stale replies dropped, errors still shown.

Today each activity keeps two booleans, isRequesting and refreshPending. getData sets isRequesting before calling the presenter. onRefresh sets page to 1 and either marks refreshPending, if a request is waiting, or calls getData directly. Success and Fail both clear isRequesting. If refreshPending was set, they clear it, call getData again and skip the normal handling. On Fail that means setErrorNoMore is not called. The logic is much the same in every screen; besides field spacing and a few surrounding comments, the order screen also filters replies by status.

I'll pull this into a small helper, PageRequests, in the utils package. It is built with the screen's fetch method as a callback (this::getData). send() marks a request as waiting and runs the callback. refresh() sends right away when nothing is waiting, and otherwise records that a refresh is due. replied() clears the waiting mark. If a refresh was due, it clears that too, sends again and returns true, so the caller knows to drop the reply. Each screen then reads as "if replied(), return" in Success, and "if not replied(), show the error" in Fail. I prefer a callback-owning helper over a plain state holder the screens query and act on. With a plain holder the "resend then bail out" step would still be copied into every screen, and that copied step is what has drifted.

getData loses its isRequesting line, so every caller that used to call getData directly has to go through send() instead, or the waiting mark is never set. In the order screen that means the tab switch, the reload after the EIGHTHGETHTTP action, and the reload after a confirmed payment, as well as load-more. Any remaining direct getData calls in the screens I haven't converted yet still need a look.

The order screen has two quirks I must keep. Its Success returns early when the status isn't TAGS[position], before replied() is reached, as before. Its Fail counts a LOGINOUT failure as the page's own reply, so replied() is only called when pageReply is true. When pageReply is false, the error state is still shown, as before. Load-more is not guarded against a waiting request, and it wasn't before either. I'm keeping that as it is and not changing behaviour in the same step. Page numbering stays in the activities; the helper never touches page.

A unit test on the helper should pin down four things. refresh() with nothing waiting runs the callback once. refresh() while waiting runs nothing until replied(). replied() then runs the callback exactly once and returns true. A plain reply with no refresh due returns false and runs nothing. It should also check that a second replied() after a deferred resend returns false, so a refresh can't loop.